Callers that hold an AutosaveModule (the document open, close and save tasks, for example) need a way to get the module's command invoker and its module id. Today they have to reach into inherited lifecycle and type accessors. Without that access they cannot run commands with undo history or label their log lines by module.

AutosaveModule extends ApplicationContext and already inherits getLifecycleRegistry() and getType(). The registry probably doubles as the command invoker, since I can return it as a CommandInvoker directly. Callers such as OpenDocumentCommand and CloseDocumentCommand call module.getModuleId(), and SaveDocumentTask calls documentContext.getTool(). They then call getModuleName() on the result, where they used to call getName(), so the ModuleId type's naming probably changes elsewhere too. I am adding thin accessors rather than making every caller reach for the inherited names. That keeps the callers readable and states intent: the invoker that holds undo history, and the module's id.

getTool() is just an alias of getModuleId(). Both return getType(), so they can't disagree. I need to import CommandInvoker. A test should check that getCommandInvoker() returns the same object as getLifecycleRegistry(), and that getModuleId() and getTool() both equal getType().